The queue-processing callbacks still point at the old upload manager, but that manager now lives in the logging package under a new name. The resolver must call the new uploader so that kind 5 keeps working, compiles, and no longer casts to a class that is going away.

Right now `ComponentResolver.invoke` handles kind 5 by casting `receiver` to `FileUploadManager` and returning `FileUploadManager.processQueue(receiver)`. The manager is moving to `app.zentatia.logging`. If this branch keeps the old import and cast, it either stops compiling once the old class is gone or fails with a cast error when the caller passes the new uploader. I could keep a thin `FileUploadManager` shim that forwards to the new class. That adds a second name for the same thing, though, so I would rather point the import, the cast and the call straight at `MlDataUploader`. Its counterpart to `processQueue` is `mlFeatureOf`.

I still need to check that `mlFeatureOf` is static, takes the uploader as its only argument, and returns what callers of this kind-5 callback expect from `processQueue`. `ActionDispatcher` has to change in step. Its case 6 should cast to `MlDataUploader.FileMetadataPair` in place of `PendingFile`, and its case 7 should cast the manager to `MlDataUploader`. A test should build the resolver with kind 5 and an `MlDataUploader` receiver, then assert that it returns the `mlFeatureOf` result without a cast failure.